The media list screen still refers to the shared screen/font helper and the file utilities by names those helpers no longer use, so it is out of step with the other tool screens and no longer builds against them. It should read screen width, the current tool's folder name, file extensions, image detection and media-index refresh through the same helper names as the rest of the app. The screen must behave as it does now: same text scaling, same folder under the app's DCIM directory, and the same per-item details for images, audio and video.

The fragment uses the shared `fontManager` and `FileUtils` in several places. Every empty-state branch sizes `binding.text` with `35 * fontManager.screenWidth / 720`. `onCreateView` takes the folder from `fontManager.currentFolder`. The image and video loaders call `media.setFileInfo(FileUtils.getFileInfo(path))`. The DCIM fallback filters with `FileUtils.isImageFile`, and the delete path calls `FileUtils.notifyMediaScanner` afterwards. All of these names belong to the older helper surface.

The other tool screens are moving to one set of names at the same time. `RotateVideoFragment` now reads `fontManager.width` and `fontManager.height`. `CutFragment` and `JoinAudioFragment` call `setTextSize` and pass `fontManager.toolName` as the output folder. Both already call `getExtension()` on media items. This fragment has to follow, or it stops compiling once the old members are gone. I plan to map each use one for one. `screenWidth` becomes `width`, `currentFolder` becomes `toolName`, and `getFileInfo` with `setFileInfo` becomes `getExtension` with `setExtension`. `isImageFile` becomes `isImage`, and `notifyMediaScanner` becomes `scanFile`.

I could add a local wrapper or keep aliases so the old names still resolve. That would leave two names for each helper and undo the point of the cleanup, so I am changing the call sites directly. I am not touching the surrounding logic. The size stays `35 * width / 720` in integer arithmetic, so a 1080-wide screen still gives 52, as the comment says. The resolution string, the `formatFileSize` call and the folder-path setting all stay as they are.

Swapping the per-item file info for the extension is the one place where meaning could shift. Readers of these `Media` objects have to expect an extension. `CutFragment` and `JoinAudioFragment` already call `media.getExtension()` when they build output paths, so this fits. Adapters or detail views that may have read the old file-info value still need a look. For the folder, I am assuming `toolName` means the same per-tool folder name that `currentFolder` did. The other screens use it as the output folder for `buildOutputPath`, and this screen lists files from that folder, so both should point at the same place. That is worth confirming against the helper's initialisation. `scanFile` must keep running when nothing was deleted, as the comment there requires. I am also assuming `isImage` accepts the same extensions as `isImageFile`, so the DCIM fallback list does not grow or shrink. That still needs checking in `FileUtils`.

Other files that use the old names need the same treatment. The adapters and any remaining fragments still need a search for `screenWidth`, `screenHeight`, `currentFolder`, `getFileInfo`, `isImageFile` and `notifyMediaScanner`. Once those members are removed, the build will catch any stragglers.

Tests should pin down the following. Empty-state text size at a given width equals `35 * width / 720`, for example 52 at 1080. The loaded folder resolves to the tool's folder under the DCIM app directory. Items from the media store and from the DCIM fallback both carry the correct extension and parent folder path. The fallback includes image files only. Deleting an item triggers a media scan of its path, whether or not the file was actually removed.